The null checks in CaseMode go through a local Intrinsics helper with the unclear methods e and d. These take the name first and the value second. Other files use their own copies of the same helper. I want these checks to use the standard Kotlin runtime intrinsics so the code is consistent and readable, and behaves the same.

Right now applyTo in CaseMode imports Intrinsics from the runtime package. It calls e("word", word) to guard the parameter. It calls d with the labels "substring(...)" and "toUpperCase(...)" to check the values returned by substring and toUpperCase(Locale.ROOT). Their names say nothing about what they do. Other classes probably use equivalents under other names, such as ag.Intrinsics and RuntimeChecks. So the same check is spelled several ways across the project. I am moving all of these to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. I am not renaming the local shim, because keeping it would still leave several parallel copies.

The trap is argument order. The local methods take the label first, and the standard ones take the value first. I have to swap the arguments at every call and keep the label strings exactly as they are. If I do not swap them, the code still compiles but checks the label instead of the value. I also need to check the remaining call sites in other files, and whether the old helper classes can then be deleted. A test should confirm that applyTo still upper-cases only the first character for ordinal 1. It should also confirm that the whole word is upper-cased with Locale.ROOT for ordinal 2, and that a null word is rejected with the "word" label.